Inserting a name into the moment text field sometimes fails without any visible effect. This happens when the stored selection was made backwards, or when its end lies beyond the current text. Instead of dropping the insert, the name should still go in at a sensible place. A stale end should never cause existing text to be replaced.

Right now the handler copies the field into a SpannableStringBuilder and then checks the stored selectionStart and selectionEnd against text.length(). If either index is beyond the text, it is reset to 0 on its own. So a valid start paired with a stale end becomes an inverted range. A selection dragged backwards is also inverted from the outset. Either way the replace or setSelection probably throws. The catch block zeroes both indices, and the user's action is lost. The existing comment in the catch even names the inverted range as a known case.

I'll put the pair in ascending order before any bounds check. When the end is stale, I'll set it equal to start rather than 0. That leaves a bare caret, so the name is inserted and nothing is replaced. Resetting both to 0 would lose a valid start. I'll keep the catch for other failures and update its comment.

Tests should pin down three things. A reversed selection replaces the right span. A stale end inserts at start. A stale start and end insert at 0.